The swipe handler that steps between tune filters and imported LUTs still reads items out of the filter collect list and the imported-LUT list through explicit downcasts, because those lists have no declared element types. This is noisy and hides type mistakes until runtime. Now that those lists are being given proper element types, the handler should read items directly with compile-time checking, while the stepping behaviour stays exactly as it is.

Today, when a swipe moves to the previous or next entry, TuneFilterGestureHandler works out pos from index, checks it against the list size, and then fetches the item with a cast. It casts to _2ndLMenuTuneFilterParamsConfigModel when reading managerTemp.collectList and to _2ndLMenuTuneImportedLutModel when reading ImportedLutManager.getImportedLuts(). Those casts are only needed because the collections are raw. Since the element types of managerTemp.collectList and of the list returned by getImportedLuts() are being declared elsewhere, get(pos) already returns the right model type here, so the casts serve no purpose and I can drop them. The compiler then checks the assignments to filterModelTemp, temp and lutModel. I prefer this to keeping the casts or adding unchecked-warning suppression, because the point of typing the lists is to let the compiler do that check.

The bounds logic stays as it is: the null check and pos < collectList.size() guard on the filter side, and the pos >= 0 and upper-bound checks on the LUT side. The local ArrayList collectList copy stays raw. It is only used for the null and size checks, and the reads go through managerTemp.collectList, so nothing breaks. I still need to confirm that both list declarations actually carry these exact element types, or the handler will not compile. A test should swipe forward and backward across the first and last filters and LUTs. It should check that the same model is selected as before and that nothing happens at the ends.